When one saved object has two list fields of the same element type, the stored lists get mixed up. Both fields share a single saved count, so one list's length overwrites the other's. Each list field should save and restore its own number of items, so the data reloads correctly.

Each list element is already stored under a key built from the element class's simple name, the field name and the index. The count, though, goes under just the class name plus ".Size". That is true on the read path, on the write path for a non-empty list, and on the write path that stores 0 for an empty list. With two List fields of the same element type, the last field written sets the shared count. On load, one field may then read too few items, or too many, which runs past its own stored elements. The fix is to build the size key the same way as the element keys, with the class name followed by the field name, and to apply it on all three paths so read and write agree.

A side effect: counts saved under the old key are no longer found. The read gets 0, the setter is not called, and the field keeps its constructor value. Stored lists probably reset once after upgrade. A test should save an object with two same-typed list fields of different lengths and check that both reload at the right size. It should also check that an empty list next to a full one does not wipe out the full one.